When a game asks for a permission that has never been requested and no motivation is set up front, the plugin reports DENIED to Unity and sends the player to the app settings screen. The player never sees the system prompt. A never-asked permission should get the normal system dialog, and Unity should learn the real outcome.

Right now, when the permission is not granted, grantPermission branches on shouldShowRequestPermissionRationale or iShowMotivationRightAway == 1. If either holds, the motivation dialog is shown. Otherwise it sends PERMISSION_DENIED through UnitySendMessage and calls showApplicationSettings. The catch is that shouldShowRequestPermissionRationale returns false both before the first request and after "don't ask again". So a first-time request with iShowMotivationRightAway at 0 is treated as permanently denied. The game gets DENIED before anything has been asked, and Unity hears nothing if the user later grants the permission in settings.

In that else branch I'll call grantPermissionIndeed instead, so the system is asked straight away. After "don't ask again" the system itself answers denied without a prompt, and that result should probably reach Unity through the normal permission-result path. I still need to confirm that path sends the callback message. I'm not trying to tell the two false cases apart, because the platform gives no clean signal for it. The rationale branch and the motivation flag stay as they are. The comments need rewriting to match. The existing test that expects DENIED plus the settings intent must be replaced. The new test should check that no dialog appears, that the system request is for READ_PHONE_STATE, and that a granted answer yields a single GRANTED message.